A caller that registers for the logged-in user while auto-login is finishing can be skipped. Its callback is never invoked and it waits forever. Every registered callback should get the user exactly once, even when registration and login completion happen at the same time.

Right now the registration method either answers at once with UserSession.getUser() or stores the callback in loginCallbacks for later. notifyLoginCallbacks walks loginCallbacks.values(), invokes each callback, then clears the map. That leaves two gaps. A callback put in after the iteration passes it, but before clear(), gets wiped without ever being called. A caller that checks the state just before autoLoginDone flips, then puts its callback in after notification has finished, stays in the map with nothing left to fire it.

To close both gaps, notification should remove each key one at a time and invoke only what remove actually returns. That way nothing is dropped in bulk, and each callback is claimed by exactly one thread. On the registration side, after the put, I re-check autoLoginDone and deliver only if remove(key, callback) succeeds. This keeps a callback from being called by both paths. If the notifier already took it, the conditional remove fails and the registering thread does nothing.

This depends on loginCallbacks being a concurrent map. That probably holds, but I still need to confirm it. It also depends on autoLoginDone being set before notifyLoginCallbacks runs, which I still need to check.

A test should race registration against login completion many times and assert that each callback runs exactly once.